The sleep timer panel starts a timer the instant one of its minute buttons (1, 15, 30, 60) or "End of song" is tapped. There is no confirmation step and no way to enter your own number of minutes. We want the proper timer sheet instead: a bottom sheet where you pick a duration, end of song, or a custom number of minutes, then press "Set" to start the timer and close the sheet. Typing something that isn't a number must not start a timer or crash.

Today SleepTimerPanel collects player.sleepTimer and shows "Pauses at the end of the song" or "N min left" while a timer runs. Below that is a Row of TextButtons that call player.startSleepTimer directly with 1, 15, 30, 60 or Int.MAX_VALUE. A reusable timer sheet already exists: ContentLambda4 with TimerOption entries and the TimerAction click kinds for option, end of song, custom toggle and set. I'll host that inside a ModalBottomSheet rather than rebuild the options in this panel. The sheet starts shown, and a "Set timer" button reopens it. onSet wraps player.startSleepTimer. onClose and onDismissRequest both clear sheetShown.

Two things in the helpers need fixing first. ComposeState holds a plain int, so after picking an option nothing recomposes and `chosen` (minutes non-zero or custom on) never updates. I'll back it with a mutableIntStateOf and add getValue/setValue so existing callers still work. TimerAction's set branch casts customMinutes to Number and rounds it. The field holds typed text starting as "", so that cast would throw. I'll trim the String and use toIntOrNull, returning early when it isn't a number. Then a custom toggle with empty or junk text leaves the sheet open and starts nothing. The roundToInt import goes away. End of song still passes Int.MAX_VALUE through the same state.

PlayerJobTest needs one extra step: after tapping "1 min", tap "Set" before asserting "1 min left" and waiting for playback to pause. That step is needed because choosing an option alone no longer starts the timer. A further test worth adding: custom minutes with non-numeric text does nothing on Set.